The Firebase Analytics handle in BaseApplication uses an unclear type, `com.google.firebase.a.a_2`, obtained and used through one-letter methods. A reader can't tell that it is the analytics instance or what the calls do. Use the readable `FirebaseAnalytics` name and `getInstance`/`logEvent` calls.

Right now BaseApplication keeps a static field of type `com.google.firebase.a.a_2`, hands it out through `getFirebaseAnalytics()`, and fills it in `onCreate` by calling `a_2.a(appContext)` after the Facebook SDK setup, all inside a try/catch that only prints a stack trace. Nothing in those names says "Firebase Analytics". The class is becoming `com.google.firebase.analytics.FirebaseAnalytics` with a static `getInstance(Context)`, so I'll switch the field, the getter's return type and the initialisation call to those names.

The behaviour should stay the same. `getInstance` just returns `bb.a(context).n()`, and the try/catch around it doesn't change. Every caller of the getter has to move too. AnalyticsLogger calls `.a(screenName, null)`, which becomes `logEvent(screenName, null)`, and other callers probably need a look as well. A test should check that the static field is set after init and that `logEvent` forwards to the measurement.